The account and wallet UI tests drive screens in ways a person never could. They set text straight into fields, call click handlers directly, pick dialog items through a Robolectric shadow, and press a row's delete button that is only reachable after swiping the row aside. A setup hook also has to loosen click handling before every test. As a result, a hidden, covered or unreachable control can still pass.

I want these tests to touch, type into and swipe the screens the way a user does. Then a passing test would mean the flow really works.

Right now the account tests log in, change passwords, edit the profile, unfollow shops and so on by calling `performClick()` on views and `setText()` on `EditText`s. A private `click` helper idles the main looper before each click. Its comment says ButterKnife ignores a second click until the looper has run. The `@Before` method also calls `TestWait.enableClicks()`, which probably relaxes click handling so these direct calls get through. The sibling wallet, merchant and earn tests each have their own copy of the same idea: a `click` helper that idles after the click, and they set text by casting to `EditText` (the wallet and earn tests through a `type` helper, the merchant test inline).

The trouble is that all of this goes around the input path. `performClick()` fires even if the view is off screen, covered, or not laid out. In `ConcernActivity` the test presses `btnDelete` on the first row although that button sits behind a swipe-to-reveal item, so the swipe itself is never tested. The sex picker is answered with `ShadowAlertDialog.clickOnItem(1)`, which never checks that the list actually shows that row. Every one of these steps can pass while a real user would be stuck.

I'll move the shared interaction into `TestWait`, with `tap(View)` and `type(View, String)`, plus a `swipeLeft(View)` for the concern row. Then each test reads as user steps, and the per-file `click` helpers and the `enableClicks()` call can go. Since the old comment warns about ButterKnife's repeat-click guard, `tap` probably has to let the main looper run around the touch so that back-to-back taps are not dropped. That replaces the global switch. I'd rather keep this in one place than leave every test class with its own copy of looper idling. A local helper here that merely renames `performClick` would leave the bypass in place.

A few spots need care. The dialog's `ListView` gets no children until it is laid out, so I wait with `TestWait.until("sexes", () -> sexes.getChildCount() > 1)` before tapping child 1. For the concern list I keep a reference to the row, assert the shop name `山里鲜果园` from it, swipe it left, and only then tap `btnDelete`. The account-deletion popup's `tv_submit` is tapped through the popup's content view, so taps must work on views inside a `PopupWindow` too. `pickPhoto` keeps its `Thread.sleep(800)` before the tap, because PictureSelector refuses a new gallery within 800 ms. The contact test keeps its explicit looper idle after tapping `llyt_customer_message`, before it reads the next started activity.

The change also touches the other test classes. `WalletExtrasTest`, `MerchantJobsTest` and `EarnJobsTest` drop their `click` helpers and `enableClicks()`. They use `tap` and `TestWait.type` instead, including for the pay-password keypad keys and the province picker's 确定 button. Imports that were only used by those helpers, such as `Looper` and `EditText`, go where nothing else needs them. In this file I add the `tap` static import and `ListView`.

The tests should still assert the same outcomes as before:
- the session is cleared on logout;
- the pay password stays `123456` after a wrong code and becomes `246810` with the right one;
- the mismatch toast `两次输入的密码不一致` appears;
- the nickname `王小邦` is saved;
- the feedback row is stored;
- the user is removed when the account is deleted;
- the new mobile `13700137000` is saved;
- the focus row is gone after unfollowing.

The difference is that they now get there through touches, typing and a swipe. If a control is hidden, unlaid-out or covered, the test should now fail instead of passing quietly.